API responses from the tracking server need to be handed back through the service's shared pending-request tracking, not a separate API response handler. Callers should send a request and get its reply through one place, so uploads and other calls follow a single request/response path.

Today ApiResponsePacket decodes the body, choosing ApiErrorResponse whenever the code differs from HttpResponseStatus.OK and otherwise looking up the class by call.path. It then hands the result to dataSender.service?.apiResponseHandler(). The service is moving to a pendingRequests object that both sends calls and receives their replies. So delivery should go to service?.pendingRequests with the same deliver(response, call, dataSender) arguments. The other option, keeping a separate handler alongside it, would leave two places tracking outstanding calls. The unknown-class warning path stays as it is. I also switch HttpResponseStatus to the Netty type and read OK.code as a property instead of calling code().

Callers such as TaskFormFilePicker need to move from getApiClient().uploadFile to pendingRequests.send, and from getConnectionState to getTrackerState. A test should check three things: a non-OK code decodes as ApiErrorResponse, an OK response reaches pendingRequests.deliver with its call, and a null service delivers nothing and does not crash.